On the search results page, the pull-to-refresh and load-more wiring relies on calls whose names are unclear single letters, and the listener callbacks take a parameter type whose purpose is just as unclear. Nobody reading the page can tell which call starts a refresh, which ends it, or which marks the list as having no more data. That makes the paging logic hard to review and easy to break. The page should talk to the refresh layout through its descriptive public API, matching the other list presenters, with refresh, load-more and end-of-data behaviour kept exactly as it is now.

Right now `SearchResultPage` registers its handlers with `binding.refreshLayout.E(this::onRefresh)` and `D(this::onLoadMore)`. It closes a refresh with `p()`, closes a load-more with `k()`, and signals end of data with `o()`. Both handlers take an `f_2` from package `l2`. The behaviour is clear enough from context. A refresh sets `refreshing` and calls `requestGoods`. A load-more calls `loadNextPage`, which stops with `o()` when `page + 1 > pageCount`, and on any failure it calls `k()` and steps `page` back. The names, though, carry no meaning, and swapping `p` with `k` would compile without a complaint.

The fix is to use the refresh library's real API. That means `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, with handlers typed against the `com.scwang.smart.refresh.layout.api.RefreshLayout` interface. I prefer the interface to a concrete layout class because the listener callbacks hand back that interface. It also keeps the method references `this::onRefresh` and `this::onLoadMore` valid without wrapping lambdas. `KnowledgePresenter`, `AllKnowledgePresenter` and `SearchGoodsPresenter` are being moved the same way, so this page should follow the same names for consistency.

Every call site has to map one to one, with no change in control flow. In the `refreshing` branch, `finishRefresh` must run in both `onError` and `onNext`, because otherwise the spinner hangs after a failure. In `loadNextPage`, the early return past the last page must still skip the request. Both load-more callbacks must still call `finishLoadMore`, and `onError` must keep its `page--` so a retry asks for the same page. Beyond this file, I still need to check that the binding's `refreshLayout` field is declared with a type that exposes these methods. The import of `f_2` goes away here. Whether anything else still uses it needs a look.

A test should pin down three things. First, a refresh ends in `finishRefresh` on both success and failure, and a failure while refreshing shows the connect-fail toast instead of switching the state view. Second, when `page` equals `pageCount`, load-more calls `finishLoadMoreWithNoMoreData` and makes no request. Third, a failed load-more calls `finishLoadMore` and leaves `page` where it was before the attempt.